The combo item screen no longer builds against the current model classes. The combo, combo item, size, ingredient and main category models now expose plain Kotlin properties with lowercase-leading names, but this screen still calls the older getter and setter methods. The same naming move is happening in the home screen and the menu, combo and ingredient adapters. This screen should read and write the models the new way and behave exactly as it does now: same banner and item images, labels, quantity limits, category checks, totals and saved cart contents.

Right now the combo activity talks to its models only through Java-style accessors. It calls getMainCatagorie_BannerImage_file_bytes() for the banner and getITemCompo_Name(), getITemCompo_Colories() and getITemCompo_Price() for the labels. The quantity buttons use getQty() and setQty(), along with getITemCompo_LimitStock() and getITemCompo_Stock_ququantity(). The selection check uses isSelected() and getMainCatagorie_id(). The total calculation walks getITems(), getSizes(), getSizeIsSelected(), getSize_Price(), getIngredients() and getQuintity(). The models now declare these as Kotlin properties such as iTemCompo_Name, qty, iTems, sizes and sizeIsSelected. Kotlin code can't call a Kotlin property's generated getter by its method name, so every one of these calls stops compiling.

The fix is to switch each call to property syntax: reads become property reads and setter calls become assignments. The Boolean isSelected keeps its name as a property, so the filters just drop the parentheses. sizeIsSelected doesn't start with "is", so its old accessor was getSizeIsSelected() and it now becomes plain sizeIsSelected. I could instead keep the method names alive with @JvmName or small wrapper functions on the models. That would fight the direction the adapters and the home screen are already taking, though. They already read fields like iTem_Name, iTemCompo_Price and iTemIngerdiant_LimitStock directly, and the home screen reads appPreferences as a property. Direct property access keeps this screen consistent with them.

The edit has to be purely mechanical, and the logic has to come through untouched. The add button still caps the quantity at the stock quantity only when limited stock is on, and the delete button still won't go below 1. Adding to the cart still requires every category in catigoryList to have a selected item. It still sets comboQty to 1 on each selected item, and it still blanks the combo's and each item's icon bytes and file names before saving. The totals stay as they are, including their double counting rules. The combo price and calories are multiplied by qty. Ingredient totals already include qty inside the inner loop. Item totals are multiplied by qty once after summing. Only the first selected size counts. I'll leave the cast of iTems to MutableList<ITemX> as it is. It probably still holds because Gson produces an ArrayList, but the declared property type is worth a glance.

One risk sits outside this screen. Gson maps JSON keys by field name. If the model fields themselves were renamed from a capital-I form to a lowercase one without a serialized-name annotation, then parsing the combo JSON from the intent, and reading the stored order lists, would silently yield defaults. That is a question of how the model classes declare their names. They need a look before I trust this screen's output.

Nothing else in this file needs to change for the move. The other screens and adapters that touch these models, some of which aren't part of this screen, need the same treatment so the whole module compiles. The main category list's banner field and the ITemX, size and ingredient fields are shared with them.

For tests, I'd want a combo parsed from a representative JSON string with its name, calories and price rendered as before. Increments should stop at the stock quantity when limited stock is set, and decrements should stop at 1. The price and calorie totals for a combo with a selected size and some ingredients should match hand-computed values. The saved cart JSON should keep the same key names with empty icon fields. That last check is what would catch any accidental change in serialized names.